The topic-comment header delegate still uses the old comment types: the old click-listener interface, the old item view-model type, the converter's count formatter and the old icon span. The rest of the comment list is moving to a shared listener, a shared view-model base type, a common number-formatting utility and a vertically centered image span. This delegate has to follow, or it will not compile against the shared delegate base and will drift from the other binders. The header must keep looking and behaving the same: icon, the primary and secondary count line, and the title icon set before the introduction.

Right now TopicCommentHeadAdapterDelegate extends CommentAdapterDelegateBase and overrides isForViewType and onBindViewHolder with a List<CommentItem>. It claims any item that is an instance of HeaderItem. Its ViewHolder constructor takes a CommentClickListener. When it binds, it loads the icon URL into a QiyiDraweeView. It fills the static info line from the format string R.string.danmaku_topic_head_item_static, passing data.getPrimaryCount() and data.getSecondaryCount(), each run through CommentConverter.formatCount. It then builds the introduction by putting an IconSpan over characters 0–4 of "icon " and using the topic_detail_title_icon drawable at its intrinsic bounds.

The delegate is being moved over to types the comment module is adopting more widely. The list element type becomes CommentViewModel2, and the listener becomes CommentItemListener. Count formatting moves to FormatUtils.formatCompactLong, and the span becomes CenteredImageSpan. The base class signatures are probably changing along with other files. In that case the overrides here have to match exactly, or they stop being overrides and the build breaks. That means I can't pick and choose. The generic parameter on both isForViewType and onBindViewHolder has to change together. I should check that HeaderItem is, or is going to be, a subtype of CommentViewModel2. If it isn't, the instanceof check and the cast in onBindViewHolder won't compile, or they'll never match.

I'm choosing the shared FormatUtils over keeping CommentConverter.formatCount. The converter in the topiccomment package is a conversion helper, and number display belongs in a general utility the other binders can also use. I need to check that formatCompactLong accepts whatever getPrimaryCount and getSecondaryCount return. If those are ints, widening to long is fine. I also need to check that its output suits the placeholders in the format string, which I'm leaving alone. Any difference in rounding or suffixes from the old formatter would show up in the header text, so the two should be compared for values like 0, just below a threshold, and large counts. The comment above the format call should name the new method so it doesn't mislead.

For the span, CenteredImageSpan takes the same drawable argument. The setBounds call using intrinsic width and height still matters, because an image span can't draw a drawable without bounds. The range stays 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE, so the trailing space still acts as a gap before the title. The difference I expect is vertical alignment. The icon should now sit centered against the line instead of on the baseline, which is the reason for the switch. I'll update the comment that names the span class.

In this file, the ViewHolder creation site in onCreateViewHolder has to pass a CommentItemListener. That probably comes from a field on the base class, which I should check. Any code that still imports CommentConverter, IconSpan or CommentItem for this header also needs migrating or removing. The unused imports here go in the same step.

A test should bind a HeaderItem with known primary and secondary counts. It should assert that the static info text equals the format string filled with FormatUtils.formatCompactLong of each value. It should also check that the introduction text carries exactly one CenteredImageSpan covering positions 0 to 4. A separate check that isForViewType returns true for a HeaderItem and false for another CommentViewModel2 subtype pins down the dispatch.